Several UI tests each keep their own private copy of the same navigation helpers. One types a keyword into the home search bar and returns the results page. The other searches and then opens a goods detail by its title. The copies are identical and drift-prone. They should live in one shared place so every test drives search and detail the same way.

SearchResultsTest, PddAuthTest and PddGoodsDetailTest each define a private static search(main, keyword). It taps the "搜索商品名或粘贴标题" bar, types into R.id.input, clicks R.id.search_btn and returns AppHost.topActivity(main). GoodsDetailTest, GoodsMaterialTest, TaobaoAuthTest and GoodsBuyTest each carry a private openDetail(main, keyword, title). It does the same search, pumps until the results show the title, asserts the tap succeeded, then pumps until the detail shows the title. The bodies match word for word. AppHost already holds the tap, type, pump and screen primitives these tests use, so it is the natural home for both as public static helpers.

Each test then calls AppHost.search or AppHost.openDetail, and its private copy goes away. openDetail should be built on search so the search steps exist only once. It must keep its assertTrue with the screen dump on a failed tap and the 5_000 waits. The tab helpers like showTab differ slightly in their comments across files, so I leave them alone. The existing tests are the check: they should pass unchanged in behaviour.